Several list screens wait before fetching the next page on load-more, and each one hardcodes that wait as 800 ms. Tuning it means editing every screen separately, and they can drift apart. The delay should be defined in one shared place so all load-more lists behave alike.

Right now DeviceListingListActivity's load-more handler posts getList() on RvdevList with a literal 800 ms delay. AddTaskProject and ReportOfProject do the same on their own recycler views, each with its own copy of 800. The value only matches by coincidence, so changing it means finding every copy.

I'll make LOAD_MORE_DELAY a constant on AnyUtil's companion, where shared helpers like initLoadMore, notifyType and pk already live. Each of these screens will use that constant instead of the number. For this activity that is one import plus swapping the literal in the postDelayed call, leaving the getList() callback untouched. The value stays 800 ms, so behaviour does not change, and the inline comments that mention 800 ms remain true. postDelayed takes a Long, so the constant should probably be a Long const. Other screens may still hardcode 800 and need a look. A check only needs to confirm the constant equals 800 and that load-more still fetches the next page.